The task-runner screen code still points at model classes and fields that have been renamed or reshaped elsewhere, so it no longer matches the rest of the app. Its checks need to read from the current feed, kanban-column and lane models, and the enable-prompt path needs to use the standard fragment activity type. The vacation card should appear while a vacation is in progress or one is coming up, not whenever some vacation data happens to exist. The result matters because the screen must build and keep drawing the feed, the document kanban and the settings prompt as it does now.

Today this runner reads the nav bar offset from NavBarContentCache.offsetDp. It shows the vacation section when feedData.onVacation is set or feedData.vacation is non-null. It adds an "empty-" row to a kanban column when docKanbanColumn.docCount is 0. It draws lane headers when swimLaneMode is "byProject" and q4.h_2.G0 rejects docLane.project. In the settings branch it checks whether the context is an H1.y_2 and, if so, hands it to m_2.N together with a StatementPoolImpl. The models and helpers around this code now use different names, so each of these references has to follow them.

Most of the work is renaming, and I want to avoid changing any behaviour while doing it. The offset becomes NavBarContent.offsetDp. The activity check becomes an instanceof test against androidx FragmentActivity, which is also the type DeferredAction case 10 now casts to. The callback passed to m_2.N becomes a DeferredAction built with settingsViewModel and the same index, 11. The control flow stays as it is: a context that is not a FragmentActivity still writes the string in date into messageState. That check is still gated on the e_2 result being 0, with the argument chosen by whether SDK_INT is 30 or higher. I only update the comment so it names the new type. The stale H1.y_2 import goes away.

The kanban fields need a closer look. The column now reports total rather than docCount. I read it as the same count, so the empty check stays "equals 0". For lanes, the G0 test now reads docLane.key, and the row key is already built from docLane.key. The G0 result decides whether a header appears, so I still need to check what G0 does with key compared with the old project value. Only then can I be sure headers for real projects still show and the placeholder lane still hides. The surrounding comment still talks about the lane's project value, and that wording needs a look too.

The vacation condition is the one real semantic change. The old rule showed the section whenever the flag was set or any vacation object existed, even when the object described nothing current. The new rule reads feedData.vacationActive or a non-null feedData.vacationDaysUntil, which matches "a vacation is on or one is coming". The edge cases are an active vacation with a null day count, which should show; an upcoming one that is not active, which should show; and neither, which should hide. FeedItemContent still receives feedData, so whatever it draws inside the card has to cope with either field being the only one set.

Other files move in step. DeferredAction already takes the FragmentActivity cast, ReportBuilder's imports shift to the new model packages, and the export collector now reads progress. The NavBarContent class, the feed and kanban model fields, and the lane key type probably change in files I still need to check so that these reads line up.

A test should pin down the vacation visibility for the active-only, upcoming-only and neither cases. It should check that the "empty-" row appears for a column whose total is 0 and not otherwise. It should check that lane headers appear only in "byProject" mode and only for lanes whose key G0 does not reject. It should also cover both context branches: a FragmentActivity reaches m_2.N, and any other context sets the message.